The Done button composable is hard to read. It is full of throwaway local copies: a tree count held in a variable, an unused counter kept only so an empty-string check can compare against it, and final aliases made just to pass arguments into the restart lambda. I want it to read plainly without changing behaviour, in line with the similar cleanup in the other Compose files.

Right now doneButton stores Timber.treeCount() in length before the first log call, then calls treeCount() again for the second log. It declares i = 0 only so the screen check can be written as a ternary producing 1 or i and compared to zero. That is just screen.length() == 0, so I'll write it that way and use treeCount() directly in the first guard, matching the second. One difference: treeCount() is now read at the guard instead of two statements earlier. No trees are planted in between, so it should behave the same.

The restart lambda captures i14 and i15, which are final copies of i10 and i11. Using i10 and i11 directly works only if they are effectively final, and str3 already exists as a final copy of str2. Before I rely on that, I still need to confirm neither parameter is reassigned anywhere in the method. If the compiler rejects the capture, I keep those aliases. The restart call becomes doneButton(str3, composer, i10 | 1, i11), with the same bits or-ed in.

A test should pin down two things. With an empty screen, Done sets the current screen to "selectedAirTagScreen". With a non-empty screen, that branch is skipped.